The composable lambda classes in the home UI, DispatchLambda among them, are written against opaque names: a base class s_2, a composer type a0.l_2, and composer calls h() and D(). Nobody can tell what the skip check does without memorizing these names. The code should name the Compose runtime types and calls it really uses, so it reads and reviews like ordinary Compose code.

DispatchLambda extends s_2 with arity 3 and implements hp.n_2. Its l method casts p2 to a0.l_2 and p3 to a number. For kind 0 and for every other kind, it checks (changed and 0x51) == 16 together with composer.h(). If both hold it calls composer.D(), and otherwise it renders. From how these are used, h() reads as the composer's "skipping" flag and D() as "skip to group end". a0.l_2 reads as the Compose Composer, and s_2(3) as the Kotlin Lambda base that takes an arity. I am replacing them with kotlin.jvm.internal.Lambda<Any?>(3), androidx.compose.runtime.Composer, skipping and skipToGroupEnd(). The mask, the value 16, the kind dispatch and the payload casts all stay exactly as they are.

The same renaming is needed in the sibling lambdas that share these names: ItemCloseAction, ItemWithCallback, ItemWithActions and AttachButtonContent. There, u, I, c, v, o and H map to startReplaceableGroup, changed, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and a0.l_2.a_2.a maps to Composer.Empty. If I did only this file, the codebase would mix both vocabularies. Behaviour should be unchanged. A test should pin down that both branches still skip when the flags match and the composer is skipping, and that they render otherwise.